The view model factories, including the one for MenuViewModel, are written against types with unclear names: an annotation `e_2`, a factory interface `h_2`, and a provider type `c_2` from a package `zz`. They also depend on `app.di.Preference` rather than the shared preference manager class that the view models are wired with elsewhere. That makes the factories hard to read and keeps them apart from the standard Dagger and `javax.inject` contracts. Each factory should be expressed through those standard contracts and take the proper preference manager type.

MenuViewModelFactory is marked with `@e_2` and implements `h_2<MenuViewModel>`. It holds two `c_2` providers, one for GetCategoriesUseCaseImpl and one for `Preference`. Its constructor stores them without resolving them. Its static `create` wraps them in a new factory. Its static `newInstance` builds MenuViewModel directly from a GetCategoriesUseCaseImpl and a `Preference`. The names `e_2`, `h_2` and `c_2` are unclear. Going by their use, they fill the roles of Dagger's generated-code marker, Dagger's `Factory` interface and `javax.inject.Provider`. I would rather the code say so directly.

I will switch the annotation to `@DaggerGenerated` and the interface to `Factory<MenuViewModel>`. Every provider field and parameter becomes `Provider<...>`. The preference dependency becomes `SharedPreferenceManager` from `app.di`, in the field, the constructor, `create` and `newInstance`. I prefer this to adding adapters between the unclear types and the standard ones, because adapters would keep two parallel contracts alive. FreeGiftVMFactory, MyOrderViewModelFactory and HomePageViewModelFactory get the same treatment. In HomePageViewModelFactory the address use case import also changes to PatchAndGetSFCCUseCaseImpl.

The behaviour must not move. Providers stay unresolved until `get()`, and each `get()` resolves them again. The argument order in `newInstance` still has to follow the MenuViewModel constructor, which means MenuViewModel itself probably needs to accept `SharedPreferenceManager` for this to compile. That class and whatever component wires the factory still need a look. A test should build the factory through `create` with stub providers. It should check that `get()` returns a fresh MenuViewModel each call and that every call invokes both providers.